The generic list adapter base class refers to RecyclerView members by short, unclear names (u, g_2, c(), l(), g()) instead of the real androidx API. It should use the proper ViewHolder and Adapter types and the standard count and notify methods, so it compiles against the library and reads clearly.

ItemListAdapter extends RecyclerView.g_2 with V bounded by RecyclerView.u. Its append path reads the start position with c(), adds the new items, then calls l(start, size). replaceItems ends with g(). These names are not the androidx RecyclerView API. The obvious mapping is that c() means getItemCount, l(int, int) means notifyItemRangeInserted, and g() means notifyDataSetChanged, going by how each is used. The sibling adapters are being moved to the same standard names, and subclasses of this base class will override getItemCount, onBindViewHolder and onCreateViewHolder. So the base class has to declare the real Adapter and ViewHolder types, or those overrides won't line up.

I'm keeping the behaviour exactly as it is. I'm not switching appends to a full refresh. The start position is still read before addAll, so the inserted range begins at the first new item. replaceItems still triggers a full refresh. Subclasses and any other callers of the short names probably need the same renaming, and I'll still check them. A test should append to an adapter that already has items and confirm a range insert at the old count with the new item count. It should also confirm that replaceItems fires a full data-set change.